The yes/no confirmation dialogs on the main screen (apply unsaved changes on back, remove a scenario, remove a saved device) each build the same simple dialog by hand. Unlike the app's other dialogs, which use the app's dialog window animation, they pop up without it, so the experience is inconsistent. Page titles are likewise rebuilt by hand in several places. I want every such question to look, animate and dismiss the same way, with "No" simply closing it unless a screen needs more, and every page title to share one look, so later screens stay consistent without copying code.

Today three places in MainActivity inflate layout_simple_dialog, wrap it in an AlertDialog, show it, set the message, label the buttons with R.string.yes and R.string.no, and attach listeners. onBackPressed does this for R.string.applyChanges. The scenario remove button does it for R.string.removeScenario. The long-click on the saved device list does it for R.string.removeSavedDevice. None of them sets a window animation. The checkbox dialogs elsewhere set dialog.getWindow().getAttributes().windowAnimations to R.style.AlertDialogAnimation before showing, so these questions stand out only because each copy was written on its own.

The cleanest fix is one private static helper that takes the message resource, does the inflate, sets the animation before show(), fills the text and labels, wires "No" to DialogButtonListener(dialog, 0), and returns the shown dialog. I want it to return the AlertDialog rather than take a "yes" callback, because the callers differ. onBackPressed stores the dialog in confirmDialog and also replaces the "No" behaviour. The other two wrap DialogActionListener2 and then navigate or refresh. Callers can reach the buttons through dialog.findViewById(R.id.positiveButton) and R.id.negativeButton. That works because the helper has already called show(), so the content view is installed. A callback-style helper would not cover the back-press case without extra parameters.

There are edge cases to keep. In onBackPressed the "No" button must still cancel the dialog and call closePage(), so that caller overrides the default listener after the helper returns. confirmDialogCancelled = false must still be set after the dialog exists. The two removal dialogs already used DialogButtonListener(dialog, 0) for "No", so moving that into the helper keeps their behaviour. The back-press dialog used to inflate with `this`, and the helper will use the static context. This is probably the same activity instance, but I should confirm context is assigned to it before onBackPressed can run. Setting windowAnimations on a created but not yet shown dialog is what the checkbox dialogs already do, so I expect getWindow() to be non-null here too.

The title code is the same kind of duplication. showMain-style code, showList and showRemotes each create a TextView, set the text, use size 20 and padding 24 on all sides, and add it to titleLayout. A small addTitle(String) helper keeps those values in one place. The main page passes context.getString(R.string.app_name), so it takes a String and not a resource id, which suits showList and showRemotes since they already receive strings.

I should also check whether the LayoutInflater and TextView imports are still used elsewhere in the file. The other file is folding its checkbox dialogs into a shared routine in the same spirit, so the two moves fit together.

A test should check, for each of the three questions, that the right message shows with "Yes"/"No" labels and the AlertDialogAnimation style. For removal, "No" should just dismiss. For unsaved changes on back, "No" should dismiss and close the page, and "Yes" should run ButtonClickListener.runTaskThree. Confirming scenario removal should open page 18, and confirming device removal should refresh the data. Titles on the main, list and remote pages should keep the same size and padding.